The tutorial screen's pager adapter never builds the page for a step, so the tutorial cannot show each step's title, description and video. The adapter probably does not even compile without it. Back on the tutorial should also use the platform's normal back handling, as other screens now do, and still go on to the notification screen.

Today `onBackPressed` in `TutorialActivity` calls `TutorialTracker.recordBack()`, then starts `NotificationActivity` and finishes. I want the default back behaviour here, matching what is happening in `HelpViewerActivity`, `LegalDocumentsActivity` and `MessageDialogActivity`. So I call `super.onBackPressed()` and keep the start and finish after it. The default handling may already finish the activity, and the explicit `finish()` afterwards should then be harmless. Whether `LocationPermissionActivity` overrides back in a way that matters still needs a look.

`TutorialPagerAdapter` extends `FragmentStatePagerAdapter` but has no `getItem`. I add one that takes the step at the given position and builds a `TutorialPageFragment`. I pass the step's `title`, `description` and `mediaId` as arguments, because the fragment reads them by its `ARG_` keys. The fragment can then be recreated from its arguments, which a constructor with parameters would not allow. This means those keys have to become public in `TutorialPageFragment`. A test should check that `getItem` returns a fragment whose arguments carry each step's title, description and media id. It should also check that Back still launches `NotificationActivity` and finishes the tutorial.